Preference keys such as "situation_url", "audit_template_url", "user_id" and "login_status", along with login-status numbers like 1, 2 and -1, are typed as raw literals across DAOs and handlers. A typo or mismatched value would quietly break stored login state. All readers and writers should use one shared definition.

Right now MainDao writes "situation_url" and "audit_template_url" as literal keys. It checks GlobalData.loginStatus == 1 before attaching the user to the home supply request. LoginDao, UserSettingHandler, ConfigHandler, SysHandler, UserDao and UserAuthHandler repeat the same kinds of string keys and magic numbers. ConfigHandler reads "login_status" and compares it to 1 or -1, and loginOut writes 2. Nothing ties any of those values together, so one drifted literal would make isLogin or the home request misbehave with no compile error. I want named key constants and grouped status values on GlobalData, so every caller refers to a single definition. I prefer that over a separate wrapper class because GlobalData already holds the in-memory login state.

The constants have to keep the existing strings and numbers exactly. Otherwise preferences that are already saved would stop reading back. So LOGIN_IN must stay 1, LOGIN_OUT 2, LOGIN_FIRST -1, and TOURIST_USER 1. I still need to check that FIRST_LOGIN equals the 1 that getFristLogin previously compared against.

This is a rename only, so the ordering around the commit does not change. A test should confirm that each constant matches its old literal. It should also show that isLogin and isFirstLogin still read values written before the change.